The novel favorites adapter's callback interface and its three methods have opaque single-letter names (c, r, a, x). Reading NovelFavoriteListFragment, you cannot tell which override handles selection changes, which opens a novel and which reacts to a read-mark change. Give the interface and its methods descriptive names so the fragment's overrides say what they do. Behaviour must stay exactly as it is.

NovelFavoriteListAdapter declares a listener interface c with r(), a(NovelCollectBean) and x(). The Javadoc already says what each means. r fires after a selection toggle in edit mode, a fires when a cover is tapped outside edit mode, and x fires after a read mark is set. NovelFavoriteListFragment implements the interface. Its r() refreshes the edit listener, a() opens the story by story_id, and x() sets needsRefresh. A comment in toggleSelectAll even refers to "r()", which tells the reader nothing. I'll rename the interface to OnNovelActionListener and the methods to onSelectionChanged, onNovelOpen and onReadMarkChanged, matching the Javadoc. I'm choosing a pure rename over adding a wrapper or default methods, because the interface has one implementer I can update at the same time, and a shim would only leave the cryptic names in place.

This touches the adapter's field, constructor parameter and three call sites, plus the fragment's implements clause, its three overrides and the toggleSelectAll comment. Other adapter methods such as h() are outside this rename and stay as they are. I still need to search the project for any other implementer of the old interface or caller of the old method names, because anything missed will fail to compile rather than misbehave. No test is needed for behaviour, since nothing changes. A build that compiles, plus a quick check that selecting, opening and marking as read still reach the fragment, pins it down.